On the play screen, after a sonnet loads, the Enter button and the phrase list can end up off-screen or with zero height. The player can then neither submit a line nor pick phrases. Both controls must be on screen with real height, and the play test should fail whenever they are not.

Right now PlayTest follows the launcher into Main and waits until btnsEnabled is true. It then checks the title and the sonnet text. Nothing checks whether btnEnter or phraseList is actually laid out on screen. A layout problem can push them out of view or shrink them to nothing while every text check still passes. The fix itself is probably in Main's layout file or in the layout code elsewhere. It still needs a look to see which parent squeezes these views.

To pin this down in the test, I check each of m.btnEnter and m.phraseList right after the title check. The check requires getGlobalVisibleRect to return true and getHeight to be greater than zero. A visibility flag alone would not catch this, because a view can be VISIBLE yet clipped to nothing. The global rect catches clipping by its parents. The height check catches a collapsed view that still reports a visible rect. This needs an import of Rect.